RetryUploadClickListener still types its dialog as the unclear class e_2 from package d.f.a.a.a. The candidate screens are moving to the real Nifty modal dialog builder, so this listener needs to take that dialog type. It should keep working with ParticipateFragment and build cleanly with the rest.

Right now RetryUploadClickListener keeps a final ParticipateFragment and a final dialog of type e_2, and both are set in its constructor. The class comment says the dialog is dismissed only after recording has started again. The sibling listeners in this package, DismissAndReturnClickListener, DialogRegisterClickListener, DismissDialogClickListener and CloseDialogClickListener, are all being switched to NiftyDialogBuilder. If this one alone still expects e_2, the call site in ParticipateFragment probably won't compile once it builds a NiftyDialogBuilder. The smallest fix is to change the import, the field type and the constructor parameter type. I'm leaving the field names and the constructor shape alone.

I'm not adding a wrapper or an adapter around e_2. The other listeners go straight to the library type, and this one should match them. The onClick body still needs a look, to confirm that the calls it makes on the dialog, such as dismiss(), exist on NiftyDialogBuilder. A good check is that ParticipateFragment builds, and that tapping retry restarts recording before the dialog closes.